The pet-screen guide step in QuestTask reads the pet's state through health, hurt and status, which do not match what the pet screen actually works with. That screen has a feed button (24) and a clear-cooldown button (23). The guide should keep going until the pet's level reaches minHealth. A change in the pet's exp should mean a feed went through. A red cooldown should send it to the clear-cooldown button. Until then the guide can stop or branch at the wrong moment, and users are left stuck in the modal.

Two states of QuestTask do the same check. Each finds the FeedingScreen in context.dialogLayer by petDetailLeftViewName, then waits until context.mapNodes.pendingCount() is zero or less. Then it branches three ways. If health >= minHealth it goes to state 10. If hurt differs from startCount it goes to state 7. Otherwise, when player.status is 1, it goes to state 8. The inputs are wrong for a feeding flow. Health and hurt say nothing about whether a feed happened, and status is not the cooldown flag.

I will leave the state machine as it is and only change what it reads. "Health" comes from getLevel() and "hurt" from getExp(), and the jump to state 8 keys on player.cdRed == 1. This matches how ActionTask now reads radar.cdEndTime and radar.cdRed. The branches, the >= bound and the pendingCount gate stay the same, so both states must change the same way. I keep the local names health and hurt so the edit stays small. The class doc needs rewriting to describe buttons 24 and 23, level, exp and the red cooldown. The inline comments still talk about health and a slow-revive button, and they should be brought in line too.

One point still needs a look: where startCount is captured. It now has to hold the exp value, or every pass would look like a successful feed. A test should pin down four cases. Level equal to minHealth goes to 10. Level below it with changed exp goes to 7. Unchanged exp with cdRed 1 goes to 8. Unchanged exp with cdRed not 1 stays put, and a positive pendingCount always waits.